In DevHomeFragment's manual binding, the LinearLayout looked up by R.id.trans_panel sits in a local named pointLayout. The name suggests a view called "point" and needs a comment to explain it. The local should be named after the view it binds, so readers aren't misled.

Right now the fragment finds R.id.trans_panel with ViewBindings.findChildViewById and casts it to LinearLayout. It throws missingView if the view is absent, stores the result in pointLayout, and passes it into the binding's constructor call between selectedMode and v2BackIcon. A comment notes that the view comes from trans_panel and not from a view named "point". That comment exists only because the variable name is wrong. The fix is to rename the local to transPanel and update the one place it is passed on. The lookup, the cast, the error path and the argument position all stay the same, so behaviour does not change.

The other choice is to keep the old name and lean on the comment. But the comment then becomes the only thing stopping confusion, and every other local here is already named after its id. I'm leaving the constructor's parameter name alone. Whether the binding class itself still uses a "point" name needs a look. No new test is needed, because the layout still inflates and binds the same view. Compiling and opening the screen confirms it.